The business-type picker dialog in the zhuanche (ride-hailing) module has a private adapter whose name carries a "DJ" prefix. That prefix belongs to another product line and has nothing to do with this dialog, which leaves readers wondering where the class came from. Please give the adapter a neutral name that fits the zhuanche dialog. Behaviour must not change.

ZCBusinessDialog builds a BottomSheetDialog from the zc_dialog_business layout. It fills a list through a private nested adapter, DJBusinessAdapter, which extends EasyAdapter<ZCBusiness.Item>. That adapter tracks mSelectedPosition and holds a table of zc_type1 through zc_type9 mipmaps. Its item click calls the dialog's onClickListener and then dismisses the dialog. Everything here is ZC-scoped: the layouts, the drawables, and the data type. The DJ prefix is the one thing that doesn't fit, and it's unclear why it is there. I'll rename the class to BusinessAdapter, which is short and needs no prefix because it's already nested inside ZCBusinessDialog. A ZC prefix would only repeat the outer class name.

Because the class is private, the only references to update should be the moreAdapter field type, the constructor call in init, and the class declaration. Nothing outside the dialog can see it. I'll still search the project for any leftover DJBusinessAdapter mentions, for example in comments or other modules that copied this pattern. The constructor, its layout argument, the click wiring and the selection logic all stay the same, so no behaviour changes. A compile is the main check. A quick manual open of the dialog, tapping an item to confirm the callback fires and the dialog dismisses, is enough beyond that.